When a playlist fails to load, the "not loaded" broadcast reports a status of LOADING, as if the load were still running. Receivers cannot tell a real load failure apart from the other reasons nothing was loaded. The broadcast status should clearly mark a failed load as an error.

In the load path, the loader runs, and if it was cancelled or has failed, newPlaylist is set to null and no status is set. The null playlist then goes out in the PLAYLIST_NOT_LOADED broadcast with whatever status is current. The comment there says that if loadPlaylist set none, the status is still LOADING. For cancellation that may be acceptable, but for a failure it misleads receivers, who are meant to read the status to learn why nothing loaded. So when loader.hasFailed() is true, I set PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, because a cancelled load is not an error.

I keep this check inside the existing null branch instead of splitting the cancelled and failed cases into separate branches, so the shared nulling stays in one place. The comment in the broadcast code should name ERROR_LOADING and stop mentioning leftover LOADING. I still need to confirm that ERROR_LOADING exists in PlaylistStatus. A test should make the loader fail and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. A cancelled load should never report that status.